When the system recreates the friend's wish list page in the private chat wish dialog, for example after process death or a configuration change, the page cannot be rebuilt or loses the friend's wish list data. It should come back showing the same friend's list that the chat screen loaded.

Today PrivateWishListUI creates its own PrivateWishListModel with a plain constructor call. It hands that instance through PrivateWishListDialog into FragmentPrivateFriendWishList's constructor, along with the event. A fragment with constructor arguments can't be re-instantiated by the fragment manager. Even if it could, the model it held would be gone. So the data has to live somewhere both sides can reach without passing references. I'll make PrivateWishListModel an activity-scoped ViewModel, fetched lazily through ViewModelProvider(fragmentActivity) in the UI. The fragment gets the same instance through ViewModelProvider(requireActivity()), so a recreated fragment reads what the UI filled.

The dialog no longer needs a model parameter. The UI's call site drops that argument, and the fragment is built through a newInstance that takes only the event. The event stays a plain nullable var, because a recreated fragment has no dialog behind it and gets none. The lazy access in the UI has to run only once fragmentActivity can hand out ViewModels. A test should show that the UI and the fragment resolve the same model instance, and that recreation keeps the list.